When the view-form request comes back with no fields, the view-form task stays silent. This happens both when the reply simply lacks fields and when parsing throws and the empty default is returned. No success or failure callback fires, so the screen waiting on it never learns the load ended. Any reply without fields should be reported as a failure so callers can respond.

In AsyncTaskViewForm, onPostExecute dismisses the progress dialog and then branches on commonData. It calls webServiceDataRetrieveSuccess only if mDataGetFormView has a non-null, non-empty fields list. It calls webServiceDataRetrieveFailed only when commonData is null. When parsing throws, the constructor's empty DataGetFormView is kept and handed back, so commonData is non-null but has no fields. That path, and a parsed reply with an empty or missing fields list, fall through with no callback at all.

I could clear the field to null in the catch block, as I'm doing in the notification, announcement and form-list tasks. That would not cover a well-formed reply that has no fields. An else branch on the fields check covers both cases, and the empty default stays useful as the marker that selects failure. I'll match the edit-form task's same fix and update the field's doc comment and the inline comment. A test should feed an unparseable response, a reply with an empty fields list and one with no fields list, and expect failure exactly once each. A reply with one field should still yield success.